When price rows in the list are rebound or recycled, each bind attaches another thousands-separator watcher to the same price input, and the old ones are never removed. Typing then reformats the text several times and may update the wrong item. Each price field should have exactly one active formatting watcher, tied to the item it currently shows.

Right now the binding method formats the price, calls setText on priceInput, handles edit mode (disabling the field and giving up focus) or hides the keyboard, and then calls addTextChangedListener with a new ThousandsSeparatorWatcher built from this, selected and itemBinding. Nothing ever removes a watcher. A recycled or rebound EditText therefore collects watchers, and each still holds the item it was created for. Stale watchers fire on every keystroke, so edits can be written into items that row no longer shows, and the formatting runs more than once.

My fix is to keep a reference to the current watcher on the view itself with setTag. On the next bind I read getTag, and if it is a TextWatcher I remove it before setText, so the old watcher neither fires on the new text nor stays attached. The instanceof check covers a first bind with no tag, and any tag of another type. Storing it on the view is better than keeping it in the adapter, because one adapter binds many rows. This only works if nothing else uses the EditText's plain tag, which probably still needs a check. A test should bind the same view twice, type once, and confirm the formatting runs once and only the current item is updated.